On a tablet, mode management opens in the main screen's details pane. Starting the custom-mode wizard from there does not work as it should. The wizard should take the pane in place of the modes carousel, and its first, guide step should be shown whole, not cut off at the bottom of the pane. Back should then return to mode management. Presets should still open in their own tablet activity. The tablet test should pin this down on a realistic landscape tablet screen, with the tool connected, and not only check that the fragment exists.

Today the tablet test uses a bare sw720dp qualifier and connects the tool with connectGen2Tool(false). It only asserts that a ToolModeManagementFragment is found by its tag after going to LINK_DEVICE_MODE_MANAGEMENT. That proves the fragment was added. It does not prove the modes list is visible, or that anything launched from the pane lays out correctly. The wizard case is where the trouble is. Whether the modes recycler is hidden, and whether the guide step fits inside the nav host, depends on real screen dimensions, so I am moving the config to sw720dp-w1280dp-h800dp-land. I am also connecting with connectGen2Tool(true), which probably matches a connected tool that can actually offer custom-mode creation.

The test will cast the found fragment, check that recycler_view_modes is shown, and call startCreateCustomModeWizard. After idling, it asserts three things. The carousel is no longer shown. The button_step_by_step guide is shown with a non-zero height. The nav_host_fragment's height reaches at least the guide's bottom, so the step is not clipped. It then presses back and continues with the existing presets check, so the wizard must not break the rest of that flow.

A related change makes StateHandler re-post queued runnables through its own post. It also wraps each posted runnable in run(...), probably so that work queued while paused is checked again on resume, instead of firing against a fragment that has gone. Transactions on the pane during wizard entry and back likely depend on this. The dimension checks are the heart of the test. A visibility check alone would pass even with the guide step cut off.